Refreshing the dictionary list by hand when the catalogue has not changed gives a bad result. The app either shows an error or re-fetches the list for nothing. Also, a failed list download can leave a newer version recorded alongside the old list, and then it never retries. A manual refresh that finds nothing new should simply tell the user the list is up to date.

Today the Manager saves the fetched version before it fetches the list. If the list fetch fails, the new version stays stored next to the old list. The version step also never compares the fetched version with the stored one. The fragment's toast only shows "updated" for SUCCESS, so any other result but NO_INTERNET, NO_NEW_APPS included, shows dictionary_list_error. The Manager also sets isRunning late, and it never disconnects the version connection. I'll move the version save so it happens together with the list, by passing the version into fetchData. When the fetched version is at or below getVersion(), I'll reset the error count, record the update time, report NO_NEW_APPS and clear isRunning. Since the stored version defaults to 0, the first positive version still fetches the list. The fragment then treats NO_NEW_APPS like SUCCESS for the toast.

In this activity test, the first-rows test keeps its activity reference, clicks action_refresh_dictionaries, and waits for a toast. It then checks that the latest toast text equals dictionary_list_updated, because the stored version already matches the catalogue. ManagerTest separately covers NO_NEW_APPS, the retry after a failed list, and running only one update at a time.